The navigation drawer on the main screen opens and closes, but tapping its entries does nothing. Picking "My Courses" or "Test Series" should open that screen and close the drawer, so the drawer actually works as the app's top-level navigation. Some drawer destinations may later be pages shown in place of the home content rather than separate screens, so that case should be possible too. A test should confirm that a drawer entry launches its screen.

Right now MainActivity sets up the DrawerLayout and the MainDrawerToggle, adds the toggle as a drawer listener and syncs its state. Nothing ever registers a listener on the NavigationView inside the drawer. The menu items exist, probably under ids like nav_my_courses and nav_test_series, but a tap on one has nowhere to go, so the drawer is only decoration.

I'll have MainActivity implement NavigationView.OnNavigationItemSelectedListener and attach it to nav_view in onCreate, after the toggle is set up. A separate anonymous listener would also work, but the activity already owns drawerLayout, and that is what the handler needs to close. It closes the drawer on the START side first, then maps the item id to MyCourseActivity or TestSeriesActivity. Any other id returns false, so unknown items are not marked as selected. For drawer entries that should be pages shown in place of the home content, I'll add a small showPage helper. It replaces the fragment in R.id.container and adds the change to the back stack, so the back button returns to home. I should check that the main layout really has a container with that id.

The test builds MainActivity with Robolectric, finds nav_view, and fires nav_my_courses through performIdentifierAction on the drawer's menu. It then asserts that the next started activity is MyCourseActivity. That proves the listener is wired up and the nav_my_courses mapping is correct. The existing drawer toggle test should stay as it is.